The classroom live-class test treats a single class as both open for reservation and live to enter, driving one detail page through 立即预约 and then 进入直播. A viewer never sees that: a class on air is entered, and one still to come is reserved. The test should follow the real path. The viewer enters the class on air, is counted as a viewer and likes it. Its host then ends it, and the detail page moves on to the next, upcoming class, which the viewer reserves exactly once. If the test does not follow this path, it either breaks on a correct page or passes against an impossible state.

Today the test signs in as 13800100191 and opens LiveDetailActivity. It waits for reserveButton to read 立即预约, clicks it, and waits for 已预约. It clicks again and checks that reservationsSent grew by one. Then, on the same page, it finds 进入直播 and clicks it to reach TCLivePlayerActivity. So it assumes that one class offers both the reserve action and the enter action. It also uses performClick throughout, which fires a listener whether or not the view is actually visible. The assumption probably held only because nothing checked that the button was on screen.

The fix is to split the scenario along the class's lifecycle. First the class on air is used. I wait until 进入直播 exists on the decor view, since the page loads asynchronously. I tap it, confirm the TCLivePlayerActivity intent, and keep the existing checks that the viewer count rises by one and that 点赞 increments likes. I switch the 进入直播 and reserve taps to AppDriver.tap. That helper probably goes through touch dispatch, so a hidden or covered view fails the test the way it would fail a user, rather than passing silently.

Next the class has to end. The honest trigger is the host's own action, so I sign in as 王明 (13900000001). I post to /jiadao/api/classroom/endLiveClass/303 with his bearer token, read from SpUtils under access_token in the account store. That is what his publisher's 结束直播 sends. I call the endpoint directly with OkHttp instead of driving the publisher screen, because that screen probably needs a camera and a push stream, which the test environment does not give. The point here is the viewer's page, not the publisher's. I assert that the response body contains "code":0, so a refused end fails at this step and does not surface later as a confusing timeout.

Then I sign back in as the viewer and launch a fresh LiveDetailActivity, so the page reloads and shows the next class. I fetch its binding from the content view's first child. The wait now requires reserveButton.isShown() as well as the 立即预约 text. A button that holds the right text while hidden, as it would for an on-air class, must not count.

Edge cases. The reservationsSent baseline is taken only after the fresh page has settled, so requests from loading the page are not counted as the reservation. The second tap still waits 300 ms before comparing, so a late duplicate request would be caught. The player check keeps viewers + 1 from the class on air and does not mix it up with the later class. The method name changes to describe the new flow, and it now throws IOException for the HTTP call. Imports are needed for SpUtils, IOException and the okhttp3 types.

The test should pin down four things. Entering happens only from a class on air. The host's end call succeeds. After it, the detail page shows a visible 立即预约 for the upcoming class. Reserving flips the button to 已预约 from stored state, and a second tap sends no further reservation. Whether the app page already hides the reserve button while a class is on air still needs a look. If it does not, this test will expose that, which is the intent.